Some pushes never produce a notification. A message without a "sender" field is dropped, and so is one whose large picture cannot be downloaded, even though its title and text are fine. When the picture is missing, the user should still get the plain notification, along with the toast and badge. An app whose label is not a plain string should not break the notification either. The image downloads also leave their streams and connections open after each push.

The message handler runs inside a try block that logs any failure and drops the message without a notification. `tAlert` comes straight from `getStringExtra("sender")`, which is null when the extra is absent. Probably some later use fails on that null and the whole push is lost. I default it to an empty string when the extra is missing. A sender that is present but explicitly null still comes through as null. In the big-picture branch, `notification` is only assigned when `lpbitmap` is non-null. An unreachable URL therefore leaves it unset and nothing is posted. I add an else branch that builds the plain `builder` notification, so a missing picture falls back to the normal style instead of suppressing the push.

`getAppName` casts `getApplicationLabel` to String. A styled label is a CharSequence but not a String, so the cast throws, and the catch only handles `NameNotFoundException`. Calling `toString()` gives the plain text in both cases, so I use that rather than widening the catch.

The two image loaders never release their resources. In the first, I close the input and disconnect after decoding. In the `openHttpConnection` path the stream can be null, so I close it only when it is non-null and log any IOException from the close. The test should push a message with no sender and a picture URL on an unreachable local port. It should assert that the plain notification ("T: hi"), the toast and the badge all still appear, in that order.